The start/sit screen's loading code is hard to follow because its local names and parameters say nothing about what they hold. Examples are the query suffix str, the response jSONObject, the arrays jSONArray and jSONArray2, the slot string string, the failure text str2, and the boolean z in setUserVisibleHint. The comments in that code already describe the hitters-then-pitchers chain in terms of these names. Rename them to say what they mean, without any change in behaviour, requests or list contents, so the next person working on the lineup logic can read it directly.

Right now downloadData(String str) handles both requests of the load. An empty str fetches hitters and clears the adapter. "&pos=P" fetches pitchers. The same str is appended to the getLeagueLineupJSON URL. Inside the anonymous callback it is read again to pick the header label and to decide whether to chain downloadData("&pos=P") or call load(). The response is jSONObject. Its "lineups" array is jSONArray, the first entry's "yourTeam" is jSONArray2, each element is jSONObject2, and its "slot" value is string. None of these names tells a reader which one is the lineup list and which one is a single roster entry. The Javadoc also has to say "an empty str requests hitters", which reads badly. In the date picker click handler, format and format2 hold the today and tomorrow labels. In setUserVisibleHint, z is the visibility flag that gets copied into this.isVisibleToUser.

The need is only readability. Logic this branchy deserves names that match the JSON keys it reads. I'll use positionQuery for the parameter, result for the response, lineups and yourTeam for the arrays, entry for each element and slot for the slot string. The failure callback's text becomes message. The picker labels become today and tomorrow, and z becomes isVisibleToUser.

I'm keeping this to renames rather than also restructuring. The code itself suggests other cleanups: splitting the hitters and pitchers paths into two methods, or replacing the string check with a boolean or enum. Either would change the call shape and the chaining in the response handler. That widens the risk in logic that drops unresolved fpIds, moves no-game starters to the bench, and adds header rows with player id 0. Pure renames keep the URL concatenation, all three isEmpty() checks and the equals("&pos=P") branch identical. I'll also leave the numbered startSitPlayerN and playerN locals, the leftover new DateFormat() and the getSharedPreferences call with its unused result alone. Touching them here would blur what is otherwise a behaviour-free change.

There are a few things to watch. The parameter and the callback arguments are captured by the anonymous inner classes, so the new names must stay effectively final where they are captured. message keeps its final modifier. result keeps final because the inner Runnable reads it. In setUserVisibleHint the new parameter name isVisibleToUser shadows the field. The assignment must therefore keep the explicit this. prefix, and the condition should read the parameter, which is the same value in any case. The comments that mention str, such as the Javadoc and the note about choosing the header label again, need updating so they name positionQuery. The log tag "Erro" stays as is, because changing it would change output.

Nothing outside this file should need edits. The parameter name of a public method is not part of any caller's contract, and the existing self-calls pass "&pos=P" positionally. The related Kotlin work is the same kind of tidy-up: obj becomes allSiteSteps and obj2 becomes globalSettings in the import web view, and draggaberview1 becomes draggablePanel. It is independent of this fragment.

For verification, the build is the main guard, because a missed reference inside the nested callbacks would fail to compile. Beyond that, a test should pin down what a full load produces. Both lists should open each section with a player-id-0 header row, HITTERS followed by PITCHERS. BN players go to sitData. Starters whose team is not playing leave an empty slot row in startData and a copy in sitData. Entries without fpId become empty slot rows, and unresolved ids are skipped. The request URLs should match the key, suffix and source exactly as before. The load should be triggered only once, whether setUserVisibleHint or onCreateView comes first.